Once a race ends, the cars keep hold of their animation channels, so these are never returned to the pool for later races. Over many races, or many test races in a single process, the pool could run dry. Each race's cars should hand their channels back when the race is finished with them.

RaceScene holds the race's cars: the NPC cars in npcCars, plus playerCar, policeCar, bossCar and bigCar, and it already clears those references at teardown. Clearing a reference does not release what a car's animation controller component holds. The method comment I plan to write ties this to ChannelIdAllocator, so each car's channels probably stay allocated. Several race-driven tests now run races one after another (RaceRulesTest, TrafficTest, ItemsTest), which makes the leak more likely to show up.

I'll add a public releaseAnimations() on RaceScene. It calls destroy() on the ANIMATION_CONTROLLER component of every NPC car and of the player car. It has to cope with npcCars being null, a null car, and a car that has no animation controller. I'm not clearing the references in this method, and the caller still has to invoke it before they are nulled. Where to call it is decided elsewhere. I should also check whether policeCar, bossCar and bigCar carry animation controllers too. A test should run two races in a row and check that the second one still gets channels.